The network setup code refers to its HTTP client, Retrofit, interceptor, cache and logging types through short, unexplained names such as `lb.b0_2`, `mc.f0_2.b_2` and `zb.a_2`. Other classes that consume these types use different short names again. Nobody reading the module can tell which library class a signature expects, so reviewing or extending the networking layer means guessing. Every type in this module should be written as the real OkHttp, Retrofit, Gson/RxJava adapter and logging class it denotes, matching the dependency-injection factories and request helper. Runtime behaviour must not change.

The module builds the whole networking stack. It creates fresh Retrofit and OkHttp builders and builds a client with a 50 MB disk cache under `StoragePaths.NET_CACHE_DIR`. It installs a cache interceptor, a header interceptor that sets a "UserInfo-Agent" string, and a timeout interceptor that reads CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT overrides from request headers. A logging interceptor runs at level NONE. Finally it wires Retrofit to a fixed base URL with a converter and a call adapter and hands back `AudioService`. The logic is fine. The problem is that every type in it is spelled as something like `lb.y_2`, `lb.d0_2.a_2`, `nc.g_2` or `oc.a_2`. The only clue to what they are is how they are used.

The meaning follows from the call sites. `lb.y_2` with an `intercept(chain)` method is OkHttp's `Interceptor`, and its `a_2` is `Interceptor.Chain`. `lb.d0_2` is `Request` and `lb.f0_2` is `Response`. `lb.c_2(File, int)` is `Cache`, `lb.d_2.o` is a `CacheControl` constant, and `lb.b0_2` is `OkHttpClient`. On the Retrofit side, `mc.f0_2` is `Retrofit` and its `b_2` is the builder. `nc.g_2.d()` is the Gson converter factory and `oc.a_2.f()` is the RxJava2 call adapter factory. `zb.a_2` with a `NONE` level is `HttpLoggingInterceptor`. I write each of these as the fully qualified library class.

I use fully qualified names in place rather than adding imports. This module touches three different nested `Builder` types: `Retrofit.Builder`, `OkHttpClient.Builder` and `Request.Builder`. A single `import ...Builder` cannot serve all of them. Mixing imported simple names with qualified ones would make the file harder to read, not easier. Qualifying everything also keeps each edit a one-for-one type swap that is easy to review. I deliberately leave the method calls alone (`.c(baseUrl)`, `.g(client)`, `chain.T()`, `chain.h(...)`, `request.i()`, `builder.e(...)`). Renaming members as well would widen the change and risk altering behaviour, which this task explicitly excludes.

The consumers have to move in step, or nothing compiles. The factories in `app.di2` declare providers of exactly these types. `RetrofitFactory`, `RetrofitBuilderFactory`, `OkHttpClientBuilderFactory` and `ApiServiceFactory` switch from `ea.a_2` to `dagger.internal.Factory` and `javax.inject.Provider<...>`, and `da.b_2.d` becomes `dagger.internal.Preconditions.d`. Their generic arguments must match the return types here exactly. `RequestManager` currently names the same OkHttp classes under a `ta.*` prefix. Aligning it to `okhttp3` means both places agree on one name per class. Any remaining holders of the old short names elsewhere in the project still need a look.

Some details carry over unchanged and have to stay that way. The interceptor order stays logging, `RequestInterceptor`, headers, timeouts. The offline branch still rebuilds the request with the same cache-control constant, and network state is still re-checked after the call. `createDefaultRetrofit` still passes its single fixed host into `createRetrofit`, which passes `baseUrl` through untouched. The comment in the cache interceptor still mentions `lb.d_2.o` by its short name. It is only prose, but it will read oddly next to `okhttp3.CacheControl.o` and is worth tidying.

Because nothing behavioural should move, the main check is that the module and the `app.di2` factories compile against the named types. A test should pin down the things a wrong mapping would break. Built through the factories, `createApiService` returns a working `AudioService`. The built client has a 50 MB cache and its four interceptors in the stated order. A request carrying the timeout headers gets those headers stripped and its timeouts overridden. Each factory `get()` returns a new builder rather than a shared one.